The animated grid pager adapter no longer lines up with the grid widget it drives or with the view recycler it draws cells from. The grid view now declares its recycle-handler callback in a different form, and the recycler's methods for getting, rebinding, claiming and sizing views have different names. As a result the adapter does not build. It needs to be brought back in step with both, while keeping its current paging and recycling behaviour exactly as it is, so that grid pages keep animating and reusing views.

Today the adapter types its recycleHandler field as the nested AnimatedGridView.RecycleHandler and creates it as an anonymous class of that type. Its onRecycle hands the view back to the recycler and drops it from the index-to-view map. The grid view's setRecycleHandler now takes a top-level AnimatedGridView$RecycleHandler interface that has the same single onRecycle(View) method. The reason for the dollar-sign name is unclear, but that is the type the grid expects, so I import it and use it for both the field and the anonymous class. Keeping onRecycle unchanged keeps the behaviour.

The recycler calls need the same treatment. getView becomes obtain, rebindView becomes reuse, markInUse becomes remove, and setCapacity becomes setMaxSize. The logic around them stays put. A fresh view is obtained when there is no old view, or when the old view has a parent other than this gridView. Otherwise the old view is rebound from oldItems.get(oldIndex) to the new item, taken out of the recycler, and kept as convertView. The size limit keeps the formula (pageInfos.size() + 1) * (rows * cols) + 1, which gives 19 for 2 pages of 3x2. One thing still needs a look: does remove really have markInUse's meaning, taking the view out of the free pool so it is not handed out twice? If it means something else, a live view could end up reused on another page.

A test should pin down four things. An old view with a null parent, or with this grid as its parent, is reused rather than replaced. A view parented to a different grid causes a fresh one to be obtained. The recycler's size limit is 19 for two 3x2 pages. A view passed to onRecycle goes back to the recycler and no longer maps to its index.